The snapshot listener for the "Daily Two Plus" feed uses misleading names. Its event parameter is called a document snapshot though it receives a query snapshot, and the fetch task is named after tips. I want names that say what these things are, so the code reads clearly.

Today `onEvent` receives a `QuerySnapshot` but names it `documentSnapshot`, which suggests a single document. It then builds a `Task<QuerySnapshot>` called `daily_2Tips`. That task orders "Daily Two Plus" by date, newest first, and fetches it. It gets a completion callback and a failure listener, both on `TaskExecutors.MAIN_THREAD`. The parameter itself is never read; only its name misleads. I'm renaming it to `querySnapshot` and the task to `query`, which is shorter and closer to what the task represents. I'm leaving `daily_2Tips` behind because it also mixes naming styles. I'm keeping the rename local rather than pulling the fetch into a shared helper, since that would be a bigger change than this cleanup needs.

Behaviour should not change. The same collection, ordering, executor and listeners stay, and the refresh indicator is still switched on first. Alongside this, the query callbacks rename `chatCast` to `post`. The web view's back-key check also moves from `MotionEvent.ACTION_UP` to `KeyEvent.ACTION_UP`, which drops an unused import. No new test is needed beyond confirming the feed still loads and refreshes as before.